The upward message sender thread no longer fits the reworked queue, queued-message and account types that the rest of the push service now uses, so it does not build. It also behaves wrongly. It takes a message off the queue before sending and then removes the head again, so one message can be lost on every pass. Its readiness check is also inverted. The sender should drain outgoing messages in order and keep a message at the head if its send fails. It should send only when the in-flight side has room, and should otherwise wait for the queue to change.

The run loop in UpMsgSender sets ready to 0 when AoeManager.sendTracker.canSend() returns true. That is backwards: it stops exactly when sending is allowed. It then pulls each message with AoeManager.queue.poll(), which already takes it off the queue, and later calls AoeManager.queue.removeHead() as well. That contradicts the comments, which say a failed send leaves the message at the head and that removal only happens after a successful or skipped send. In practice each pass probably discards a second message that was never sent. The loop also reads qm.timeStamp and qm.task, checks the account's passkey, records sent messages in sendTracker, and blocks on queue.await().

The other callers have moved on. BusinessReceiver now fills QueuedMessage with msgId, data (the packet timestamp), session and message, and offers it to AoeManager.sendQueue. LongIpPushMessageProcessor looks up in-flight messages through AoeManager.receiveQueue.findByMsgId, removes them with removeByMsgId, and reads the packet from qm.session. AccountInfo exposes getToken. The sender has to use the same names or it breaks the build, and it has to feed the same in-flight queue that the response handlers clear.

My plan is to peek at sendQueue rather than poll it, so the single removeHead() at the end of the loop body is the only removal. I will gate readiness on receiveQueue.isFull(), which puts the condition the right way round and keeps the back-pressure idea. After a send, I will stamp qm.data with the current timestamp and offer the message to receiveQueue so the POST/PSTA response paths can find it by message id. The REG branch reads the type and app id from qm.session and checks getToken() instead of getPasskey(). The wait at the end becomes sendQueue.waitForChange(). I am keeping peek-plus-removeHead instead of poll-plus-requeue because it keeps ordering and matches the existing comments. The AoiException catch needs a look, to confirm a failed send really leaves the head in place.

Tests should check several things. Two queued messages sent in one pass should both go out, exactly once and in order. A full receiveQueue should stop sending. A sent message should land in receiveQueue with a fresh data timestamp. A REG with a pending reg packet should be neither sent nor recorded, while still leaving the send queue. Other files, including AoeService's switch to AoeStateManager, change alongside this and need the same naming consistency.